Multichannel WAVs with 24-bit or 32-bit integer samples, which the player downmixes to a 16-bit stereo track, do not play as they should. Channels 1 and 2 should come out as 16-bit samples made from the top 16 bits of each source sample, so the audio plays correctly.

Today `convert` returns the bytes unchanged unless `downmix` is set. Otherwise it hands the whole buffer to `CommonUtils.convertToInterleavedBytes` with the source sample width, taken from `mapBitsToFormat(encoding) / 8`. For 24-bit packed or 32-bit integer input, that helper is probably not making correct 16-bit samples from 3- or 4-byte samples. It may keep the wrong bytes or the full width. I still need to check it, but the track expects 16-bit stereo. I will not rework the shared helper, because other code may call it. Instead, for `ENCODING_PCM_24BIT_PACKED` and `ENCODING_PCM_32BIT` only, I first shrink each little-endian sample to its two most significant bytes. Then I call the helper with a size of 2. Float input is not plain integer data, so it keeps its current path.

The new buffer length is `pcm.length / size * 2`, so any partial trailing sample is dropped. I should check whether chunk boundaries can split a sample, since the dropped bytes would be lost. The test should write a 6-channel, 24-bit WAV with frames large enough to span real values. It should expect exactly `sample >> 8` as a short for channels 1 and 2 of every frame. This checks the byte choice and the channel selection together.